When the cloud tab's host fragment finds its embedded Flutter page already present in the child fragment manager, for example after being recreated, it reuses that page. The reused page then no longer reaches the host. Swipe toggling and bottom-navigation visibility requests from Flutter stop working in that case. Both should keep working whether the Flutter page is new or reused.

Today the attach method looks up CLOUD_FLUTTER_TAG. When nothing is found, it creates a CloudFlutterFragment and gives it an anonymous HostCallback. That callback forwards setSwipeEnabled to CloudFragment.setSwipeEnabled and setBottomNavVisible to refreshBottomNavigation. When an existing CloudFlutterFragment is found, it only casts it, logs, and returns true. It never sets a callback. A reused fragment, probably one restored by the fragment manager after the host was recreated, therefore has either no callback or a stale one pointing at an old CloudFragment instance. Its calls are lost or go to the wrong object.

The fix is to set the callback on both paths. I don't want to copy the anonymous class, so I'll move it into a small private factory method and call it from both branches. Each call returns a fresh callback bound to the current CloudFragment.this, which is exactly what the reuse path needs. The path where the tag belongs to another fragment type still returns false and leaves flutterAttached unset. Nothing outside this class needs to change, assuming setHostCallback simply replaces any earlier callback; that is worth confirming. A test should recreate the host while a CloudFlutterFragment is already under the tag. It should then check that a setBottomNavVisible call from the reused fragment reaches refreshBottomNavigation on the new host, and that setSwipeEnabled is forwarded the same way.